Each time a category picker reloads its catalog from the cache, the cursor the list adapter held until then is discarded without being closed. Over repeated refreshes this leaks open cursors. Reloading should release the cursor being replaced so that old database cursors don't pile up.

Right now `loadCatalogFromCache` asks `CachePidTable` for a new cursor and hands it to the adapter with `swapCursor`. `swapCursor` gives back the previous cursor without closing it, and that return value is thrown away, so every reload strands one open cursor per adapter. This fragment holds two adapters, one for upcoming and one for previous, so each refresh leaks two. I'll switch both calls to `changeCursor`, which closes the old cursor on its own. Capturing the return of `swapCursor` and closing it by hand would also work, but it is wordier and gives nothing back, since nothing here keeps the old cursor.

The plain category picker and the sort-by-distance picker do the same thing and need the same fix. In the distance case the new cursor can be null. The adapter should still close the old one and end up with no cursor. That case needs a look. After the swap, the EMPTY check reads `getCount()` from the adapters, and that is unaffected. A test should reload twice and check that the first cursor is closed.